Many activities open a WhatsApp or WhatsApp Business chat. Each one repeats the same launch block: try to start the intent, and if no app handles it, show a "WhatsApp not Installed" toast. These copies are scattered across the app and have to be kept in sync by hand. The launch-and-fallback behaviour should live in one shared place, so that every screen behaves the same and a future change needs to be made only once.

Right now each send method builds an ACTION_VIEW intent, sometimes pinned to "com.whatsapp" and sometimes to "com.whatsapp.w4b", with an api.whatsapp.com send URL. It then wraps startActivity in a try/catch on ActivityNotFoundException and shows a short toast. Aqeeqa_K_Bare_Men_Sawal_Jawab_Done has two of these methods, and so do Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done. The admin screens have one each. I'll add a small static helper in the base package, WhatsApp.start(Context-like activity, Intent), that holds the try/catch and the toast. Each call site then becomes one line. The intents themselves stay at the call sites, because the target package and the URL building differ: some callers encode the text with Uri.encode and some don't. Folding all of that into the helper would mix this refactor with behaviour changes.

In each file I add the import. Where ActivityNotFoundException and Toast are no longer used, their imports can go; Teachers_Applying_Room already drops the exception import. I still need to check the other files for other uses of Toast before I remove anything. The helper must keep the exact toast text and LENGTH_SHORT. A test should check that a missing package produces the toast rather than a crash, and that an installed app receives the same intent unchanged.